ExerciseDataCompat sets the submitted flag on exercise data using bare 0 and 1 literals, so readers have to guess what those values mean and the code can drift from the flag's defined values. Submission state should be written with the named values that ExerciseData defines.

ExerciseDataCompat marks submission state in two places. In the history pass it calls setHasSubmit(0) when h.getStatus() is 1 or less and setHasSubmit(1) for any higher status. In the score-copy pass it calls setHasSubmit(1) on testData.d only when the saved score is above zero, while the score and total score are copied in every case. The literals carry the meaning, and the reader has to rely on the comments to learn that 0 means not submitted and 1 means submitted. I want the calls to use ExerciseData.SUBMIT_NO and ExerciseData.SUBMIT_YES so the intent reads straight from the code.

Since this file is the only one touched, I first have to confirm that ExerciseData already declares these constants with the values 0 and 1. Otherwise behaviour shifts or the build breaks. The conditions themselves stay exactly as they are: the `<= 1` status threshold and the `> 0` score check. A test should show that status 0 and 1 still give "not submitted", status 2 gives "submitted", and a zero score leaves the flag untouched. I should also search for other places that set or compare hasSubmit with raw numbers, since they probably need the same treatment.